The cipher setup object no longer builds. It reaches the shared preferences store through a call that Kotlin does not offer for that class. It also fills the IV from a helper whose meaning is unclear and which the project cannot resolve. Reads of the stored key and IV also give nullable strings, which the non-null fields do not accept. I want this code to compile again against the current preferences store and standard Kotlin. First-run key and IV creation, and the encrypt and decrypt ciphers, must behave as before, because stored data depends on them.

Right now CipherProvider's init reads "secret_key" and "iv" from PrefsStore, using the placeholder strings as defaults. If both placeholders come back, it generates and stores a fresh AES key and a 16-byte IV. getEncryptCipher and getDecryptCipher read both values again, Base64-decode them, and initialise an AES/CBC/PKCS5Padding cipher in mode 1 or 2. Every access goes through prefs.getStore(). PrefsStore's companion exposes the store as a property, store, backed by instance!!. So from Kotlin that is a property, and a getStore() call does not resolve. generateIv depends on Qc.c_2.a.b(ivBytes), which is unclear and does not resolve either. Finally, getString returns String?, and that cannot be assigned to the secretKey and iv fields.

I'm adding a @JvmStatic getInstance() to PrefsStore's companion that returns the same store. Then this file, and the Java callers that already use that form, go through a single accessor. I could have switched everything to the store property instead. But getInstance() matches how most callers are written, and SmilePreferences is getting the same accessors in this pass. For the IV I use kotlin.random.Random.Default.nextBytes(ivBytes). It fills the 16-byte array in place and returns it, so the Base64 encoding and the write to "iv" stay the same. In init I add !! to the two getString calls. A default is always passed, so the value should not be null in practice. The cipher getters pass the nullable result straight to Base64.decode, and they can stay as they are.

There are a few edge cases. The first-run check still needs both placeholders at once, and I'm leaving that condition alone. PrefsStore.getInstance() still requires a prior initialize, just like store did. Touching CipherProvider before then fails the same way it already does. The generated key and IV are still written under the same preference names. That means values stored earlier continue to decode, and existing encrypted data remains readable.

Other places probably call the preference objects the old way, and I still need to check them. The database implementation is being moved to the named Room types in this same pass. A test should run the first-time path on empty preferences. It should confirm that both entries get written and that "iv" decodes to 16 bytes. Then it should round-trip a payload through getEncryptCipher and getDecryptCipher. It should also confirm that getInstance() returns the same object as store.